The null-check and equality helpers used across the app live in a project-local unnamed.Preconditions class that duplicates what the Kotlin runtime already provides. Callers such as the record-finishing task should use the standard Kotlin runtime checks instead, so one implementation is used throughout.

RecordFinishTask takes the output file's absolute path as selectedPath and calls Preconditions.checkNotNull on it, tagged "selectedPath", before asking RecordStorage whether the path is custom storage. That is the file's only use of Preconditions. Other classes rely on the same helper for checkNotNull, checkNotNullParameter and areEqual, and those methods are also in kotlin.jvm.internal.Intrinsics, which the project already pulls in. I'm moving this file to Intrinsics.checkNotNull with the same argument and label. The behaviour should stay the same: if the value is non-null, nothing happens.

This is a swap of import and call, not a refactor. The rest of the run body stays as it is. The same change needs to happen in MergeCutterActivity, MainFragment, PlayerActivity, BillingResponseHandler and the remaining callers. Where those files use local dispatcher holders, they switch to kotlinx.coroutines.Dispatchers.getIO(). After that, Preconditions probably has no users left, but I still need to check that before deleting it. A test should confirm that finishing a recording still runs the storage check on the path as before.